Submitting a report crashes the app when the server sends back a response that isn't valid JSON, or doesn't match the expected result shape. It should show the usual "please retry" toast instead of crashing, so a bad or unexpected server response never takes the app down.

In ReportHelper, once the submit result string is known to be non-empty, it goes straight into Gson.fromJson with a TypeToken for ReportResultBase<ReportResult>. A following null check already shows the report_submit_retry toast and returns. But fromJson throws instead of returning null when the body is malformed, for example an HTML error page or a mismatched structure. That exception escapes and probably crashes the callback.

The fix is to declare resultBase as null, wrap only the fromJson call in a try, catch JsonParseException, and log it through LogUtils.e with a "ReportHelper" tag. The parse failure then falls through to the existing null branch, and I don't need a second toast path. JsonParseException also covers JsonSyntaxException, so catching it is enough for Gson's parse errors. Catching every Exception would hide real bugs. A test should feed malformed JSON and check that the retry toast appears without a throw, and that valid JSON still parses as before.